In a blind-date live room on a small phone screen (about 360 by 640 dp), the guest seats take up nearly the whole height, and the room's chat rows are squeezed to a sliver of roughly 20 px. Viewers can't read or follow the chat while a blind date is running. The chat area should keep a usable height on such screens, and a test should catch it if the seats ever crowd it out again.

The existing `guestChoosesAnotherGuestOfTheRoomInfo` test already enters a blind-date room from an `SRoomInfo`, fills the guest seats, and moves to the `LIVE_STATUS_BLIND_DATE_CHOOSE_PARTNER` stage. It waits for `btn_seat_2` to show "请选择" and then clicks it. So it reaches the state where the seats are fully laid out, but it never checks how much room they leave for `chatLayout`. The squeeze comes from the seat views stacking on a short screen. The fix to the room layout itself probably lives in resources, and it still needs a look to decide where the seats should give up height. This test should pin the outcome, not the mechanism.

I am extending this test rather than writing a new one, because it already drives the room into the seated, choosing state that causes the problem. I will pin the screen with the Robolectric qualifiers `w360dp-h640dp`, the small screen from the report. I will also switch to native graphics mode, so views get real measured heights instead of the zero sizes the legacy mode tends to give. Once the choose button is visible, the test will read `chatLayout`'s height in pixels, divide it by the display density, and assert it is at least 150 dp. Working in dp keeps the check independent of the density the qualifiers pick. The assertion sits before the click, so the rest of the flow, the count of 6235 frames sent, stays as it is. The javadoc will note the extra check.